Several screen tests wait for late server replies by running the same hand-written loop: idle the main looper, sleep, repeat twenty times. Several also repeat their own loop checking that no started activity is the crash report. This copy-paste is noisy, is written slightly differently in each test, and is easy to get subtly wrong. Each wait and each crash check should be one shared, named step that every test uses.

In this file, two tests on StockTransactionDetails first wait with ReplacementServer.waitFor until the list shows rows. Then they run a loop of twenty rounds of ShadowLooper.idleMainLooper and Thread.sleep(50), about a second in total, so that answers to every load the screen sent have arrived before they compare texts. The same loop appears in AccountOrderJoinsTest. The crash check is also duplicated across AccountOrderJoinsTest, HoldingsTest and DetailChartsTest, in different forms: some use the activity's shadow, one uses the application's shadow, and one uses assertFalse with equals instead of assertNotEquals.

I'll move the loop into ReplacementServer as a static settle, next to waitFor, and give it the same twenty rounds of 50 ms so behaviour does not change. Both tests here then call it, keeping their comment. For the crash check, I'll add a helper on AppTestBase that drains started activities from the application shadow. Those are probably the same started activities the per-activity shadows reported, but I should confirm that in Robolectric. After the swap, I'll remove the imports that are no longer used, such as Intent, CrashReportActivity and assertNotEquals. The assertions in the tests stay as they are. The suites should pass exactly as before.